In PlaybackEventRelay, the parameters of onStateChange2 carry the unclear names _playState and _playState2. That makes the log line and the RECORD-exit check hard to read. Rename them so it is obvious which one is the old state and which is the new, without changing behaviour.

Right now onStateChange2 takes _playState and _playState2. From the log text, the first is the old state and the second is the new one. The method stores the new state in engine.mPlayState before looking at any listener. Then, if mEventListener is set, it drops mState from 2 to 1 when the old state is RECORD and the new one is not, and forwards both values through getValue() to onStateChange. Because the names don't say which is which, the RECORD condition is easy to misread or to swap by accident.

I'll rename the two parameters to oldState and newState, matching the words already in the log message. This is purely a rename, so the assignment order, the listener guard, the condition and the forwarded arguments all stay the same. The log string keeps its exact text, including the missing "=" after newState, so any log parsing still works. Nothing outside this method should need to change, because Java parameter names are not part of the override signature. A test should pin the existing behaviour. mPlayState updates even with no listener. mState goes from 2 to 1 only on a RECORD-to-other transition with a listener set. The listener receives the old value first and the new value second.